Several entries in the member centre (我的) do not open their screens. 我的话题 and 关注的话题 should list the member's own topic posts and the topics they follow. 我的活动 should list the campaigns they signed up for. 我的拍客 and 我的报料 should show only the member's own submissions. Today these entries fall through to generic column handling. The two interaction entries open the same list a channel would show, not the member's own items. A guest should see the empty state on each screen, and a logged-in member should see only their own records.

The factory picks a fragment by column style and has explicit cases for the styles it knows, such as STYLE_ACTIVITY going to ActivityListFragment. Anything else reaches the default. There, a column with sub-columns becomes a TabViewPagerFargment, and other columns get whatever the rest of the default branch gives them. No case exists for topic posts, followed topics or "my campaigns". On the launch side, the member-centre styles already route to MyMemberCenterActivity with an "mctype" computed by memberCenterType(style). STYLE_PAIKE and STYLE_BAOLIAO, though, go straight to the default and open ColumnFragmentActivity. That is right for a channel's interaction list and wrong for the 我的 entries.

For the topics, TopicFragment already serves both needs through a "TOPIC_TYPE" extra: 0 for the member's posts and 1 for followed topics. I will give each its own style number, 306 and 307, and map both to TopicFragment with the matching type. Campaigns get 308 and MyActivityFragment. These numbers are assumptions, because nothing I can point to names them. I will say so in the constants' comments, next to the existing assumed 304 and 305, and extend the class javadoc. I put the type into a fresh Bundle copied from extras, falling back to Bundle.EMPTY when extras is null. That way the caller's bundle is never changed and a null one still works.

For 我的拍客 and 我的报料 I don't want new style numbers. The same styles legitimately describe a channel's interaction list. What tells the two uses apart is the column type: the member-centre entries carry columnType 4001. So I add a case for STYLE_PAIKE and STYLE_BAOLIAO that sends a 4001 column to MyMemberCenterActivity, with the style itself as "mctype", and breaks. Any other column deliberately falls through to the default and keeps opening ColumnFragmentActivity. I will comment the missing break so it doesn't read as a slip. Passing the raw style as "mctype", rather than running it through memberCenterType, assumes MyMemberCenterActivity understands those values. I still need to check that against the activity.

Edge cases: a guest has no posts, tip-offs or campaigns, so each screen has to show its empty state rather than a blank list. A channel column with the 拍客/报料 style must keep its old destination. The screens' own data loading (mySubject, mySubjectSubscribe, myActivityList, and the by-type favourites for tip-offs) belongs to those fragments. The member-centre configuration also has to carry the new styles and the 4001 type for these entries to be reachable at all.

Tests should drive the real member centre. Tapping 我的报料 must land in MyMemberCenterActivity. A guest should see "您还未发表报料哦". After login only the member's tip-offs appear, newest first. 我的活动 opens in ColumnFragmentActivity with "暂时没有参加活动" for a guest and, after signing up for two campaigns, lists exactly those with their time ranges. The topic entries should list the member's posts newest first with review state, and the followed topic separately.